When several painters ask the graph to repaint within the coalescing window, only the painter whose request scheduled the repaint is consulted about resetting axes. If a later, absorbed painter needs an axis reset, that need is lost and the graph keeps stale axis ranges. Every painter's reset request in a batch should be honoured, and the shared state should not race between callers and the repaint thread.

Right now repaintRequested schedules a task on EXECUTOR only if m_RepaintFuture is null or due within a millisecond. Otherwise the request is absorbed. The scheduled Runnable captures the painter that created it, and only inside run() does it OR that painter's resetAxesOnRepaint() into m_ResetAxisOnRepaint. Absorbed painters are never asked. The flag is also read and cleared on the executor thread while callers may touch it from other threads, with no synchronization. It is cleared only after repaint(), so a request that lands between the check and the clear gets wiped.

I'll fold each painter's reset request into m_ResetAxisOnRepaint at request time, inside a synchronized repaintRequested, so every absorbed painter contributes. In run() I take the flag and clear it atomically under the GraphManager monitor, then call resetAxes/update/repaint outside the lock so the graph work doesn't block callers. A reset requested after the snapshot then survives for the next scheduled task. A test should send two requests within 100 ms where only the second painter wants a reset, and check that resetAxes(false) is still called.